RewardBroadcastModel refers to its DI scope annotation and repository manager through the unclear short names `com.jess.arms.c.c.b` and `com.jess.arms.e.k`. It should use the MVPArms framework's readable public names for the fragment scope and the repository manager interface. That keeps it readable and in line with how the library is meant to be used.

Today RewardBroadcastModel is annotated with `@b` from `com.jess.arms.c.c.b`. Its injected constructor takes a `k` from `com.jess.arms.e.k` and hands it to BaseModel. Nothing in the class says what these are. The same pattern appears in FanNewsModel, MainModel, OrderModel, GameWebModel and other models. I will switch all of them together, so no model keeps a mix of unclear and readable names.

I will point the annotation at `com.jess.arms.di.scope.FragmentScope` and the constructor parameter at `com.jess.arms.integration.IRepositoryManager`. I could add aliases instead, but that keeps the unclear names alive.

The risk is a scope mismatch. I am inferring that `b` was the fragment scope, so I still need to check that the Dagger component and module providing these models are `@FragmentScope`. I also need to check that `BaseModel` accepts an `IRepositoryManager`. The injected Gson and Application fields and the onDestroy teardown stay as they are. A build check should prove that the Dagger graph compiles and that each model is still built with the repository manager.